In the about screen's user-agreement and privacy-policy click handlers, and in the help screen's item click handler, the Bundle handed to WebViewActivity sits in a variable called `intent`. That name is misleading, because the object is a Bundle of extras and not an Intent. It makes the code harder to read. The variable should be named for what it holds, and the screens should behave exactly as they do now.

Each handler builds a Bundle, puts the URL under "load_url" and WebViewActivity.NO_SHARE_COLLECTION_TYPE under "type", and passes it to showActivity. The local variable is called `intent` in all three places: AboutActivity's agreement and privacy handlers, and HelpActivity's item handler. Someone reading `intent.putString` would expect an Intent, and might reach for Intent-only calls or wonder whether showActivity takes an Intent. I am renaming the variable to `bundle` in every spot, and I am not introducing a shared helper. A helper would cut the duplication, but it would widen a naming fix into a refactor.

Nothing about behaviour changes. The keys stay "load_url" and "type", the values are the same, and the guards that skip empty, null or "NULL" content are untouched. The rename is local to each block, so there is no shadowing or capture to worry about. HelpActivity has the same pattern, so I fix it there too to keep things consistent. No new test is needed beyond the existing ones. If there is coverage, it should confirm that tapping each link still starts WebViewActivity with the same "load_url" and "type" extras.